The six-box payment password entry shows each typed digit in plain text. A PIN should be masked as it is entered so that someone looking at the screen cannot read it. The boxes must still bring up the numeric keypad and accept digits only.

Each box in PayPasswordLayout is a MyEdt created in the loop that builds six boxes. Each is given InputType.TYPE_CLASS_NUMBER, which gives a numeric keyboard but leaves the digits visible. When focus moves, JiaoDianChange calls setInputType again with the same plain number type. So even if I masked only the constructor loop, the call in JiaoDianChange would put the visible type back on every box that takes focus. Both places need the same value: TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD. That keeps the numeric keypad and has the field mask its text.

I prefer the input-type variation to setting a transformation method by hand. It is a one-flag change in both spots, and it also tells the keyboard this is a password field. MyEdt may override drawing or text handling, and that still needs a look to confirm masking shows through. A test should build the layout and check that each box's input type includes the password variation, both initially and after focus moves through JiaoDianChange.